The web view model that drives the in-app browser refers to its reactive, dialog, LiveData and logging types through short, unclear names such as d.a.a0.b_2, d.a.i_2, n, d_2 and a_2.a. Nobody can tell from reading the class which library calls it makes, and it probably doesn't line up with the APIs the project depends on. I want the class written against the real public APIs of the libraries it uses, with the same behaviour as today. It also needs to match the current biometric helper and the key/value shape returned by user-status lookups.

Today this class wires a WebView to a set of use cases using reactive streams. It has subjects for file-chooser, file-result and evaluate-JS events, two LiveData request holders, and dialogs for JS alert, confirm and prompt. It logs every WebView callback. Every one of these goes through opaque names. Subjects come from d.a.a0.b_2.Z(). Subscriptions are collected with d.a.y.a_2.a(disposable, compositeDisposable). Stream operators are single letters such as L, y, A, r, m, J and N, and logging is a_2.a. I can't check any call against its intent. I want each one expressed as the real call, so the class can be read and maintained alongside the rest of the code base.

Mapping each call needs care, because a wrong guess quietly changes behaviour. From how the values are used, I take the event subjects as PublishSubject and loadingStatus as a BehaviorSubject seeded with false. The request holders become MutableLiveData fed with postValue. Logging becomes Timber.d, and the error path in goBackInWebView becomes Timber.e. The dialog builder becomes AlertDialog.Builder, with setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setView and show. The confirm and prompt flows must still call confirm or cancel on every path and still return true. In updateBiometricJs, the has-password script runs on the IO scheduler, the availability script is concatenated after it, and both are observed on the main thread before evaluateJs. The two script builders return Single and use map, and the availability builder adds onErrorReturn. In the onErrorReturn fallback, the permission term is dropped.

For collecting disposables there are two equivalent forms: the addTo extension and compositeDisposable.add. I use add for the block-style subscriptions and keep addTo in the network check in handleLoadError, where the disposable is already a local value. dispose() calls clear(), so the same container can be reused if the view binds again.

Some changes follow from other parts of the project, not just renaming. The availability scripts now call BiometricHelper.helper.isBiometricAvailable(appContext) where they used canAuthenticate. In goBackInWebView the screen name is read from toKeyValue().second, because the JS bridge now works with kotlin Pair and Guava Optional. That probably means toKeyValue returns a Pair, which I should confirm before relying on it. ResultJsonFormatter also gains the Kotlin reflection adapter for Moshi. That is outside this class, but it belongs to the same effort.

I'm also adding observeOn(AndroidSchedulers.mainThread()) to the loadingStatus and onShowingKeyboard subscriptions. Progress dialogs and InputMethodManager calls have to run on the UI thread, while the events are probably pushed from the JS bridge thread. Some edge cases have to keep working. The loading stream still applies distinctUntilChanged and skips its first value, so the seeded false never hides a dialog that was never shown, and its error and completion handlers hide progress only if it is showing. evaluateJs still drops empty scripts. requestImageFile still emits a result with a null uri on failure. When the computed back offset can't be reached, goBackInWebView sets currentUrl to homeUrl instead of moving through history.

Tests should pin down these contracts. Subscribing to loadingStatus should not trigger hideProgress for the initial false. Emitting true then false should show progress and then hide it. An empty string should produce no evaluateJs event. A failing getUri should yield an ImageFileResult with a null uri. After dispose(), the subjects should no longer drive progress or keyboard handling. A JS confirm dialog, whichever button is pressed, should call exactly one of confirm or cancel. The biometric availability script should also fall back without the permission term when the permission check errors.